The scroll handler that reports fling velocity to the rest of the UI still uses the project's own callback and continuation placeholder types. Its neighbours are moving to the standard Kotlin function and coroutine types. It should accept any ordinary one-argument Kotlin function as its velocity consumer, and accept a standard continuation in its suspending overrides, so it can be wired up like the surrounding code without adapters.

Today ScrollDeltaHandler keeps a `tr0` as its velocityConsumer and calls `j` on it with a boxed Float. In h0 it always does this and returns the available amount wrapped in `c43`. In f0 it does this only when the velocity is negative and the state's current offset is above the minimum anchor; otherwise it reports nothing as consumed. The overrides h0 and f0 take a `u50` continuation. Other code around it (TlsSocketConnector, the new Function0-based actions) now uses kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces directly. So this class should use Function1 and Continuation too, and a caller can then pass a plain lambda.

The change is a type swap only. The field and constructor take Function1, and the calls become `invoke`. The parameter types of h0 and f0 become Continuation. The velocity math, the negative-velocity and anchor condition, and the return values stay as they are. What still needs a look: the `pn1` interface must declare h0 and f0 with Continuation, or the @Override breaks. Every place that constructs this handler has to pass a Function1. A test should check that h0 always forwards the velocity from `c43.c(available)`. It should also check that f0 forwards only in the negative-velocity, above-anchor case.